The font size dialog lays out badly: the bar holding the three buttons is sized to fill the whole dialog even though it is pinned to the bottom. It should take only the height it needs and sit at the bottom, leaving the rest of the dialog free for the main content.

In the font size dialog, `bottomLayout` holds three buttons and is added to `dialogLayout`, a RelativeLayout, with `bottomLayoutParams_1`. Those params use MATCH_PARENT for both width and height and add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. With MATCH_PARENT height the bar spans the whole parent, so aligning it to the bottom means nothing and it overlaps `container`. Changing the height to WRAP_CONTENT makes the bar only as tall as its buttons, and ALIGN_PARENT_BOTTOM then pins it to the bottom. The width stays MATCH_PARENT.

I also give `bottomLayout` an id, since RelativeLayout rules like ABOVE can only refer to a sibling that has one. I use 1 for now; it probably should not clash with other ids in this small layout, but I need to check that. `container` still uses MATCH_PARENT in both directions, so it may still sit under the bar. Whether to anchor it above `bottomLayout` needs a look. A test should check that the bar's measured height equals its content height and that its bottom edge matches the dialog's bottom.